The font toggle touch handler in the settings screen, along with its sibling click listeners and the settings fragment, is full of bare numbers. It compares the touch action against 0 and paints the Arabic and Urdu buttons with -7829368 and -1. Readers cannot tell which event is being matched or which colours are meant without working out the ARGB value by hand. Please make this code say what it means: name the event and the colours. The selected and unselected button look and the touch behaviour must stay exactly as they are today.

Right now onTouch runs its work only when motionEvent.getAction() equals 0. That work queries DuaFontSelection for the selected Font_Id, marks the font selected, and then sets the two buttons' colours depending on AppState.fontId. The selected button gets background -7829368 with text -1, and the other gets the reverse. Nothing is broken. The cost is that nobody can see at a glance that 0 is the press-down action, that -7829368 is opaque grey (0xFF888888), or that -1 is opaque white. The same pairs are repeated in SetArabicClickListener, SetUrduClickListener and the initial setup in SettingsFragment, so a reader has to decode them in every place.

I'll use the platform constants and not new local constants or colour resources. MotionEvent.ACTION_DOWN is exactly 0. Color.GRAY and Color.WHITE are exactly -7829368 and -1, so every pixel and every branch stays the same. Moving the colours into resources would mean resolving them through a Context and would go beyond a pure readability fix. I need to import android.graphics.Color here and in each sibling file. The same cleanup fits the back-key listeners (KEYCODE_BACK, ACTION_DOWN) and the list highlight code (Color.TRANSPARENT, Color.LTGRAY). There -3355444 is 0xFFCCCCCC, which equals LTGRAY.

The logic around the literals does not change. The condition on fontId and the order of database calls stay as they are. A test should check that an ACTION_DOWN touch still swaps the styling: grey background and white text on the selected button, and the inverse on the other. It should also check that a non-down action does not run that database-and-styling block.